The preference helper class exposes accessors with numbered suffixes: getInt2, getString2, getString3, getBoolean2 and getBoolean3. A similar helper for vibration is named vibrate2. From the names alone a caller cannot tell which variant takes a string-resource id for the key and which takes a literal key string. putBoolean also uses the vague parameter names string and b. These accessors should have plain names, with Java overloading on the argument type distinguishing the resource-id and string-key forms. Every caller must keep working with the same keys and defaults.

Today AppPreferences reads values through getPrefs(), which returns the default shared preferences for the context. The int reader is getInt2 and defaults to 0 for a missing key. For strings there are two methods. getString2 takes an int resource id, resolves it to the key text with context.getResources().getString, and then delegates to getString3, which takes the key string directly. The booleans follow the same pattern: getBoolean2 takes a resource id and getBoolean3 takes a raw key. The numeric suffixes carry no meaning. They only exist to keep the two forms apart by name, but the parameter types already do that.

My plan is to rename all of them to getInt, getString and getBoolean and let Java overloading select the variant. The int-versus-String first parameter is enough to keep each pair unambiguous. I could have given the two forms descriptive names, such as a "ByResource" suffix, but the comment on getString2 already states that the resource parameter is the id of the key, and the overload reads naturally at call sites. One detail matters. The resource-id getString has to end up calling the String-key overload. Because it passes the resolved String, overload resolution will pick getString(String, String) and not recurse into itself. I also want putBoolean's parameters to be named key and value. Its behaviour does not change.

Callers elsewhere have to follow the rename. MainMenuActivity checks the "helpShown" flag with getBoolean3, GameSession reads the shuffle preference with getBoolean2, and SelectorView loads its index with getInt2. AppUtils reads the vibration flag with getBoolean3 after resolving the resource itself. In the same spirit I'll rename its private vibrate2 to vibrate and update vibrateLong and vibrateShort, which call it with 50 ms and 30 ms. Other call sites of the old names probably exist too, so a project-wide search is needed before this will compile. getLeftButtonPref, getRightButtonPref, getPlayerName and the is* flag readers inside the class also switch to the new names.

The behaviour should stay identical. Keys, defaults and the commit-based writes do not change. A test should pin down the default branches, since those are easy to mix up: getInt on a missing key returns 0, isTwoLetters and isFullScreen default to true, isGiveUpConfirmation defaults to false, and the vibration flag defaults to true when absent. The test should also confirm that a value stored with putBoolean under a raw key comes back through getBoolean(String, boolean), and that the resource-id overloads read the same stored entry as the string-key form.